Several constant names in the dashboard view read backwards or are clipped. The needle constants are documented as degrees of turn per display unit, and the code multiplies a km/h or mph value by them to get an angle. Yet they are named DEG_TO_KMPH and DEG_TO_MPH, which suggests the opposite conversion. The metres-to-feet factor is called M_T_FT. This makes the speedometer and altitude drawing code easy to misread. Please name these so each says which way it converts, in the style the neighbouring conversion constants already use. On-screen behaviour must not change at all.

The view's speedometer takes the speed in metres per second and converts it to the display unit with MPS_TO_KMPH or MPS_TO_MPH. It then multiplies by DEG_TO_KMPH (0.89285F) or DEG_TO_MPH (1.7857F) to get the angle passed to canvas.rotate. The Javadoc above those constants says "Degrees of needle turn per display unit", so the values are correct. They turn a unit into degrees. The names claim the reverse, and anyone reading a line like mTopSpeed * MPS_TO_KMPH * DEG_TO_KMPH would reasonably think there is a unit bug. The altitude panel multiplies mMaxAlt and mAltitude by M_T_FT throughout. That one is only abbreviated, but it is inconsistent with its neighbours.

The fix is to rename, not to change any arithmetic. One option would be to keep the old names and invert the values, dividing instead of multiplying. That would touch every rotation call, bring in float rounding differences, and risk moving the needle. Another option is to only reword the Javadoc, but the names would still mislead wherever they are used. The file already has a convention I can copy: MPS_TO_MPH and MPS_TO_KMPH are named source-to-target. So the needle factors become km/h-to-degrees and mph-to-degrees, and the feet factor spells out its TO like the others. The values 0.89285F, 1.7857F and 3.2808399 stay exactly as they are.

Every use has to follow the rename. That covers the top-speed marker rotation, the current-speed needle rotation, and the altitude labels, scale and bar. In the altitude code the feet factor shows up in the over-500-ft check, the mAlt2Pix scale, both the "+N Ft" and "-N Ft" labels, the yellow value text, the blue-below-zero colour check, the drawLine, and the large readout. I'll change each one mechanically and leave the surrounding expressions alone. That includes the Math.min cap at 249.998F, the 77.7784F threshold on mTopSpeed and mNewSpeed, and the + 50 padding. The constants are private, so nothing outside this class should refer to them. I'll still search the project to confirm before relying on that.

This is part of a broader naming pass. The settings menu id in the activity becomes a name that says "settings", and the tests that click that menu item need the same rename. The sound toggle field and its boolean in the settings screen get names tied to sound. The help text variable stops being called an "about" string. None of these alter ids, preference keys or view ids. "Sound", "Vibrate", "unitSelector" and R.id.togSound stay the same, so stored preferences and layouts are unaffected.

There are no behavioural edge cases to handle, because no value or expression changes. The real risk is a missed reference, and the compiler will catch that. The other risk is accidentally swapping the km/h and mph factors while editing. Each pairing has to stay intact: the km/h branch (mUnit true) keeps the 0.89285 factor, and the mph branch keeps 1.7857 inside the Math.min.

For testing, the existing activity tests that open the settings menu should pass once they use the renamed menu id. That shows the menu wiring survived. For the view itself, the useful check is that the drawing is unchanged. For a fixed speed in each unit mode, the needle angle should equal speed × MPS_TO_KMPH × 0.89285 in km/h, and stay capped at 249.998 in mph. A rendered dashboard snapshot taken before and after should also be identical. Any pixel difference would mean a factor was swapped.